The ticket list adapter loads each ticket's image through an unclear, cryptically named call, com.c.a.b.g.a().a(...). Nobody reading it can tell what it does. Image loading here should go through the Universal Image Loader's readable public API, consistent with the other adapters and screens.

Right now EticketAdpter's getView resets the ImageView to R.drawable.empty_photo and attaches the click listener. It then calls com.c.a.b.g.a().a(url, imageView) with the ticket's getImg_url(). The name gives no hint that this is an image-loader singleton handing off to display. The same opaque call appears in the venue, event, classify, comment, news and splash code, and ImageDetailFragment imports com.c.a.b.g directly. So I'm replacing it everywhere with ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core, not just here.

In this file that means adding the ImageLoader import and swapping the call. The arguments stay the same, so behaviour should stay the same: placeholder first, then the async load into the same view. I'm not adding display options or null-URL handling, to keep the change mechanical. I still need to check that the loader is initialised at app start and that the com.c.a.b.g package can be dropped once nothing references it. A test should confirm that a bound row still shows the placeholder and then the ticket image.